CardsObserver still reaches the card screen's state through the fragment's old `manageViewModel` name. The card management screen now has a single view model that the fragment exposes publicly, and the other card helpers already use it. CardsObserver should do the same so all card UI state comes from one place.

CardsObserver handles three cases by writing to fragment state. One sets the card UI colours through `cardUiState`. One replaces the card list `cards` with a fresh list that ends in a trailing default entry. One clears `addCardResult` after navigating, so the same ref id does not reopen the page. All three writes go through `fragment.manageViewModel`. The fragment now exposes the view model as a public `cardManageViewModel`, and `ClearErrorAction`, `ResetStateAction` and `DeleteCardPasscodeLambda` have moved to that name, so this observer is the remaining holdout.

`CardManageViewModel` already has `cards`, `cardUiState` and `addCardResult` as getters over its base state, so I only need to change the receiver. The values written and the write order stay the same. I should check that every other `manageViewModel` use on this fragment type is updated, probably through the `CardsFragment` alias. `addCardResult` and `creditCardUrl` both alias `errorMessage`, so clearing one clears the other. A test should confirm that the trailing "Default" entry comes last and that the result is null after navigating.